The view models call `changeStateView` with the argument names `showLoading`, `showContent`, `showError` and `showEmpty`. These probably no longer match the parameters `BaseViewModel` declares, so pages like the class-live screen fail to build. They should build again, with loading, content and error states behaving as before.

`ClassLiveVM.initData` first switches the page to loading. It then requests `classLiveData` with rqtype 5. When data comes back non-null, it posts the data to `initDataLD` and shows content. A null result and a thrown failure both show the error view. The comment promises that loading is always replaced, and that flow is correct. The only problem is that the named arguments probably don't match the base class's `changeStateView` parameters anymore, which are `initLoading`, `contentIsShow`, `errorViewIsShow` and `emptyViewIsShow`. I map each old name to its new one and change nothing else, so the state sequence stays identical.

I keep named arguments rather than switching to positional ones. A boolean-flag call only says which state it means through its name, and positional calls would quietly depend on parameter order. I could add old-name aliases to `BaseViewModel` instead, but that leaves two vocabularies in the code.

Every `BaseViewModel` subclass needs the same rename. So do callers that pass `vmLaunchHttpOnMain`'s failure lambda by name, which now has to be `errorBlock` instead of `error`. This file passes its lambdas by position, so only the state-flag names affect it.

A test should pin down three cases:
- Non-null data gives loading, then content, with `initDataLD` set.
- Null data gives loading, then error.
- A thrown failure gives loading, then error.